JobCancellationException.equals compares message, job and cause through an opaque helper, bt1.i, whose meaning is unclear from the name. Elsewhere the codebase compares values with several different helpers. These comparisons should all use the standard Kotlin null-safe equality so the intent is obvious and consistent, with behaviour unchanged.

Right now JobCancellationException.equals returns true at once when obj is the same instance. Otherwise, when obj is also a JobCancellationException, it compares the two messages with bt1.i. It then maps a null job on either side to ki2.W, so a missing job and ki2.W compare equal, and compares the jobs and the causes with bt1.i as well. From the call sites, bt1.i behaves like a null-tolerant equality check, though the name says nothing about that. I am switching these three calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same move is happening in other classes that now use CloseHelper.areEqual, safeEquals, isSame and CloseUtils variants, so one shared helper makes sense.

I am not switching to java.util.Objects.equals, even though some of these files already import it. The Kotlin intrinsic keeps these classes in line with the rest of the change. Before swapping, I still need to confirm that bt1.i really is plain equals with null handling on both sides, and not something stricter. The null-job fallback to ki2.W stays exactly as it is. A test should pin down a few equal-versus-unequal outcomes: two exceptions with the same message, a null job against ki2.W, and matching causes should be equal. Differing messages or causes should not be, and a null message on both sides should count as equal.